Analytics event names, preference keys and help URLs are typed as raw string literals all over the fragments. In the watch face details screen, the open, like, buy-success, help-click and apply events are built from literal prefixes, and the Wear OS "how to connect" link is pasted in full. That same link also appears in settings and in the guide screen. A typo in any copy silently splits a Firebase metric or breaks a link, and renaming an event means hunting through every file. Each name should be defined once and used by reference everywhere, with no change to the strings actually sent or opened.

Right now the details fragment calls sendFirebaseEvent with inline prefixes: "wface_watchface_open_", "wface_watchface_buy_success_", "wface_watchface_like_", "wface_watchface_help_clk_" and "wface_watchface_apply_", each joined to args.watchface.id. The trouble-sync text passes the full Wear OS support link into R.string.how_to_connect. The settings and guide fragments hold that exact link too. The home fragment has its own literals for the first-open flag and the consent dialog events. Nothing checks these strings at compile time, so a one-character slip produces a new event in the dashboard instead of an error.

My plan is to move event names into an Events holder and URLs and preference keys into Constants. Constants already exists, since TIMER_OFFER_DURATION is imported from it. I'll add a nested Pref group for keys such as ALREADY_RATE, FIRST_OPEN and AOA_TEST_ID. For the per-watchface events I'll keep the string concatenation at the call site and store only the prefix, trailing underscore included. That way the logged value stays byte-for-byte the same. I considered a helper function that takes the id and returns the full name. It would hide the concatenation but add indirection for little benefit, and the other screens log fixed names anyway. A plain constant works the same way for both cases.

The main risk is changing a value by accident. WFACE_WATCHFACE_OPEN has to equal "wface_watchface_open_" exactly, and the same goes for the other four prefixes. GUIDE_URL has to keep the hl and co query parameters with the encoded %3D. The consent events are uppercase ("WF_CONSENT_DIALOG_FAIL"), unlike the rest, and must keep that casing. In the guide screen, showInterstitial currently receives "wf_flow2_ads_inter_con". Whatever constant replaces it must keep that full value, including the "_con" suffix, even if the constant's name is shorter. Preference keys matter even more, because a changed key would make existing installs lose their rate, first-open or test-step state.

Beyond this file, the settings, guide and home fragments need the same treatment, along with any other files that use these strings. I'll grep for "wface_", "wf_flow", "support.google.com" and the pref key literals to catch the rest. I'll leave the privacy policy URL in settings alone for now unless it fits easily. The details fragment needs imports for both Constants and Events. It keeps the existing TIMER_OFFER_DURATION import as it is.

The useful test is a plain unit test that asserts each Events and Constants value equals the old literal. Covering every prefix used with a watchface id would freeze the analytics contract. A second check could build one event for a sample id and compare it with the previous concatenated string. The guide URL and the Pref keys deserve the same equality assertions, since any drift there quietly resets user preferences or sends people to the wrong page.